The manage-card screen no longer builds against the shared base and UI code it depends on. The response wrapper, toolbar navigation setting, progress-message handling, secure-login check, tile row setters and system dialog helper have all moved or changed shape, and this activity still uses the old forms. Sibling screens such as the card-connections and term-deposit ones are being brought in line at the same time. The screen should compile again and behave as before: same navigation, warning text, mobile-number row, activation dialogs and handling of every broadcast result.

Right now the activity imports the response wrapper from `network.ApiResponse` and reads it raw in every broadcast receiver: travel insurance eligibility, policy detail, card replacement eligibility, related party list, card status, and the JalroTix list. It sets the toolbar with `NavigationType.UP`. In `onCreate` it calls `showProgressDialog` and then `progressHandler.setProgressMessage`, both with the temporary-lock-removing string. It reads `userContext.hasSecureLogin` as a property, drives tile rows through `setContent`/`setTitle`, and opens dialogs with `SystemHelper.show`. All of these point at APIs that have moved, so the file fails to compile. It has no logic bug of its own.

The wrapper now lives at `app.base.ApiResponse` and is generic. None of these receivers knows the body type at the call site. They cast `body` afterwards, for example to `CardRelatedPartyListResponse?`. So the honest read is `getParcelableExtra<ApiResponse<*>>`. I won't invent concrete type arguments, because that would mean unchecked casts that claim more than the intent extra guarantees. The other screens take the same approach, e.g. the term-deposit fragment reading `ApiResponse<*>`. The extra keys stay exactly as they are, the string literals and `CreditCardTravelInsurancePolicyDetailRequest.actionName` alike. The `result?.isSuccess` checks and body casts don't change either, because only the declared type changes.

The toolbar enum is now `app.config.ToolbarAction`, and `UP` keeps its meaning. For progress, the base activity offers `setProgressMessage`, and the enrolment and JalroTix manage activities already use it. I'll replace both old calls with it. Plain `setProgressMessage` sets a message; it may not show anything the way the old `showProgressDialog` call implied. I still need to check in the base class whether the progress UI appears by itself when a request is dispatched. If it doesn't, this screen changes behaviour.

`hasSecureLogin` is now a function on the user context, so the `when` branch calls it. The branch order doesn't change: the two-FA-exempt case is still checked before it. The Campfire rows expose `content` and `title` as properties, which matches how the enrolment screen now writes `title =` and `heading =`. I'll use property assignment for the general warning tile and for `viewCardDetailsRow`. The blank-mobile rule must survive this: a null or blank number assigns `content = null`, never the whitespace. `SystemHelper`'s dialog entry point is now `showDialog`. The activate-card and digital-activation dialogs keep the same title, message and button string arguments in the same order. I'll check that the parameter order of `showDialog` matches, since a silent swap of the decline and accept labels would still compile.

I'll leave alone the ordering quirks that the comments describe. One is that the replacement-eligibility receiver calls `dismissLoadingDialog` before looking at the body. Another is that `cardStatusRequestPending` is cleared even on failure, and the JalroTix list opens on success with a null body. This work is a migration, so it shouldn't reshape those flows. Any other uses of the old imports elsewhere in the module have to move at the same time, or the build stays broken.

A test should pin down the receiver behaviour with the new wrapper. For the related party list, a successful `ApiResponse` with a `CardRelatedPartyListResponse` body should still be cast and acted on, and a failed one should still clear the replacement-in-progress flag. The warning tile should be visible with the expected title when a message is present and hidden when it is blank. The details row should get null content for a blank number. The activation dialogs should show the right strings. Toolbar up-navigation should still work.